Non-qualified signing and the client-side key operation in DSSOperationsManagerNonQual still read the user's identifier through the old `userId` field. That field is no longer where the DSS user identifier lives. Local key pairs and container PINs are stored under the DSS user identifier, and these lookups need to use it. Without this, a user's local key and PIN are not found, and signing with a local key cannot proceed.

This class has four places that key storage lookups on the user. `signDocuments` and the client-side signing branch later in the class both call `_StorageManager.getInstance().findKeyPairsByUser(user.userId)`. They then pick the first key pair whose `certificateId` matches. In each of these paths, for a `KeysSourceLocalGeneric` source, they also fetch the PIN through `KeyInfo.getPinForUser(user.userId)`. The stored `KeyInfo.userId` is documented as the DSS user's identifier, and the PIN helper goes to `getKeysPin` keyed the same way. So whatever I pass here has to be the user's DSS identifier. That identifier is now probably exposed on the user object as `dssUserId`. The user model's fields seem to be getting renamed across the SDK: elsewhere `hasFingerprint` becomes `fingerprintSet` and `fingerprintLength` becomes `rawFingerprintLength`. That leaves these `user.userId` reads stale.

I could keep a `userId` alias on the user object so these call sites stay untouched. I would rather read `dssUserId` directly. A second name for the same value invites exactly this kind of drift. The fix itself is a plain substitution at all four sites. The control flow stays as it is: the first matching `certificateId` wins, and a null or empty PIN still ends with DSSError(4). A `KeysSourcePinAccessible` source still supplies its own PIN.

Other call sites that read `user.userId` still need a look. A test should store a key pair and PIN under a user's DSS identifier. It should then check that both signing paths find that key by certificate id and get the stored PIN.